Several activities carry redundant casts and leftover imports, and these trigger lint and IDE warnings. For example, the title container in the login options screen is cast to LinearLayout only so padding can be set on it. The warnings should go away without changing any layout or padding behavior.

In UserLoginOptions, the title container found by R.id.linear_title_all is cast to LinearLayout before setPadding is called. setPadding is defined on View, and findViewById already returns a View. The cast adds nothing, and it is the only thing keeping the android.widget.LinearLayout import in use. I can call setPadding on the findViewById result directly and drop the import. The arguments stay the same: leftPadding on both sides and backHeight, which is the status bar height plus mainPadding, on top. Dropping the cast also means a later change of the container's layout type in the XML can no longer cause a ClassCastException here.

The same cleanup runs through other activities. One has a ViewGroup cast on android.R.id.content, and the other has two (Object) argument casts and an unused ConstraintLayout local whose import can go once that local is removed. There is no behavior to test. A build with no new warnings, plus a quick visual check that the title padding still clears the status bar, is enough.